In PrefetchTask.run, the local variable holding the tile key is named `uri`. It is not a URI. It starts as the full tile key, then is cut down to the archive prefix and passed to DownloadTask. The misleading name makes the dedup logic harder to follow. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

The run method copies `this.key` into a local called `uri`. It checks that value against `owner.pendingKeys`. If `owner.timestamps` already has the key, it notifies listeners with code 1 and may schedule cleanup. Otherwise it adds the key to pending and notifies with code 3. It then reassigns the same local to `substring(0, owner.quadkeyPrefixLength)` and dedups that prefix against `owner.inFlightKeys` before queuing a DownloadTask. At no point does the value look like a URI, so the name misleads anyone reading the prefix step. I'm renaming it to `key`, matching the field it is copied from.

I could split it into two variables, one for the full key and one for the prefix. But I want a pure rename, with the reassignment and the reuse of `tiles` left as they are. The same kind of cleanup is going into DownloadRunnable, TileStore and the trace-broadcast code. Because nothing changes at runtime, existing tests should pass unchanged. A check that a repeated prefix queues only one DownloadTask is still worth having.